The elapsed-time calculation in the broadcast chart wraps its result in a redundant second conversion to Float, which makes the line noisy and harder to read. It should be simplified to a clean expression that yields the same seconds value for plotting and thinning.

Right now currentTimeSeconds is computed by subtracting startTimeNanos from broadcastInfo.timestampNanos, converting that difference to Float, dividing by 1000, and then calling toFloat() again on what is already a Float. The outer conversion and its extra parentheses do nothing. As the comment explains, the timestamp actually holds System.currentTimeMillis() values, so dividing by 1000 gives seconds; with a start of 1_000_000 and a sample at 1_000_600, that works out to 0.6. I want to keep that arithmetic as it is and only drop the redundant call.

The order of operations stays the same. The difference is still taken as an integer first and converted to Float before the division, so the result matches what the current code produces, including the 0.6 example. I am not touching the misleading "Nanos" naming or the unit comment, since that is a separate concern. The later checks against lastTimeSeconds and the 0.5 gap keep seeing identical values. A quick check that a 600 difference still gives 0.6f is enough.